The utility bill screen builds its info and confirmation dialogs and styles its action bar through calls with unclear single-letter names: c_2, a_2, m, k, u, t, n, r, z and similar. It also imports ResponseCallback from a different package than the other screens use. Nobody can tell from reading it which call sets the title, the button text or the click handler, so the code is hard to review and risky to change. I want the screen to use the dialog library's and ActionBar's readable API, and to share the callback package with the rest of the app. What the user sees and can do must not change.

Today the screen shows three dialogs, all built on c_2. The first two come after bill verification and cover two reply shapes. In one, BAMT comes from the parsed verification object. In the other, BAMT is read from the root reply. Both put the amount into the tagged EditText, show an info dialog with the app name and the server message, and offer one OK button. The third comes from onBillConfirmClick. It shows confirmMessage with yes and no buttons, and its positive handler either saves the selected amount options first or pays the bill directly. Setup also colours the action bar with actionbar.r(colorDrawable) and sets the title with actionbar.z(serviceName).

Nothing here is broken at runtime. The trouble is that the names carry no meaning. To see what g(true) or w(...) does, I have to work it out from where it sits. The ResponseCallback import points at com.nornenix.network, while the neighbouring activities such as NPWallet and NPAepsFundsettlemnt already import com.nornenix.callback.ResponseCallback. So this file disagrees with the rest of the project about where that type lives.

My plan is a one-to-one mapping onto the library's named methods, keeping the order and the arguments:
- c_2 becomes AwesomeInfoDialog.
- m and k become setTitle and setMessage.
- h becomes setColoredCircle, and j becomes setDialogIconAndColor.
- g becomes setCancelable.
- u, w and v become the positive text, background colour and text colour setters.
- q, s and r become the negative ones.
- t and p become setPositiveButtonClick and setNegativeButtonClick.
- n becomes show.
- a_2 with a() becomes Closure with exec().
- On the action bar, r and z become setBackgroundDrawable and setTitle.

The three dialogs are nearly the same, so a shared helper is tempting. I am holding off on that. A pure rename keeps the behaviour easy to check against what is there now, and the confirm dialog differs enough in its buttons that a helper would need parameters of its own.

Some details have to survive exactly. The second verification dialog sets no positive click handler at all, and I keep it that way instead of adding an empty closure for symmetry. The first one has an empty exec, and so does the confirm dialog's negative handler. Every dialog stays cancelable. Colours stay as resource ids passed straight through, not resolved colours, which matches how the old calls received them. The long positive-click body in onBillConfirmClick, with its selectedAmounts.size > 0 branch, stays as it is. Only the wrapper around it changes.

The same cleanup is going on across sibling screens: NPAeps, NPAepsFundsettlemnt, NPWallet and probably others. They move to the named dialog API, to the named ActionBar calls, to kotlin.jvm.internal.Intrinsics, and to the callback package. The import here has to match wherever ResponseCallback is actually declared. I still need to check that com.nornenix.callback holds that declaration and that nothing imports the network package anymore. I also want to confirm that the library version in the build exposes these exact names, including the lowercase "b" in setPositiveButtonbackgroundColor.

For testing, compiling is the first gate. After that, an instrumented check should open the screen and confirm:
- the action bar shows serviceName on the theme colour;
- after verification in either reply shape, the amount field holds BAMT and an info dialog appears with the app name as title and the server message as body;
- in the confirm flow, the yes button runs the save-or-pay path and the no button only closes the dialog.